Calls through GsonHolder.getGson() in Translator use the one-letter method name a for both serializing and parsing JSON. That is unclear to read and does not match the standard Gson API. Serialization and parsing should use the readable Gson method names, with behavior unchanged.

Translator uses GsonHolder.getGson().a in three places. In saveMissingTranslations it turns missingTranslations into a string for the noTransMap.txt file. In the language load it parses data with a TranslationMapType into a Map<String, String>. In the debug load it parses the sdcard text with a DebugTranslationMapType. Which overload of a does what is unclear at each call site. The intent is toJson for the write and fromJson for the two reads, so I rename them to match. The types and the try/catch handling stay as they are.

This should be done across the codebase, not just here. State, IncomeItem, Weight, Setpieces and Weapon also call a. Some of them also import the oddly named TypeToken class, and those imports need switching too. I should also check how TranslationMapType and DebugTranslationMapType are declared. A test should confirm that a round-trip through saveMissingTranslations and the debug load gives back the same map. It should also check that a language file parses to the expected entries.